The common-existence check in Command compares the result of commonExists against the bare numbers 2 and 1. It relies on a comment to say what those numbers mean. The check should read in terms of the named common states, so it stays clear and correct if the status values change.

Right now, for each name in the iteration, the loop prefixes "C" and calls commonExists. It reports "does not exist" when the result is 2 and "is FREE" when the result is 1. The comment explains that 2 is NO_COMMON and 1 is FREE_COMMON, and that EMPTY_COMMON and EXIST_COMMON are accepted. The meaning lives only in that comment. If the constants are ever renumbered, the literals go quietly wrong while the comment still looks right. The constant names are already there to compare against, so I'll use NO_COMMON and FREE_COMMON directly and trim the comment to the part that still adds information.

This is a readability change only. The values are the same, so behaviour, error messages and status handling don't change. I'm leaving the repeated commonExists call alone and noting it in the comment rather than restructuring the branch. I still need to check that NO_COMMON and FREE_COMMON can be reached from Command and have those values. A test could pass a nonexistent common and a free one and check that each gets its message and the status comes back false.